The navigation notification service calls the notification and car-extender builders through short, cryptic method names. It is hard to tell which title, text, icon, ongoing or category setting each call makes, and the code probably does not build against the published Car App Library and AndroidX notification APIs. I want the foreground navigation notification built through the libraries' named public methods, so it compiles, reads clearly and keeps the same behaviour.

Today the service builds a CarAppExtender with calls named e, i and b. It chains O, N, t0, i0, F and j0 on the notification builder, ends the channel builder with a, and calls h on the result before passing it to startForeground on both sides of the Build.VERSION_CODES.R check. From the arguments I can read what each call means. The content intent goes in as intentFinish. The turn text is the title and the distance text is the body. The boolean flags are ongoing and alert-only-once. The category is "navigation". The terminal calls build the object. So I map each one to setContentIntent, setImportance, setContentTitle, setContentText, setSmallIcon, setOngoing, setCategory, setOnlyAlertOnce and build. I keep every argument and the call order unchanged, so the only change is the names. The values passed to setSmallIcon and setImportance are unusual, and I leave them as they are.

The same cleanup has to happen in the other car screens and sessions. NavigationScreen should implement NavigationManagerCallback. Screen manager and row builders should use pop, setTitle, addText and setHeaderAction. MobileApplication.y becomes getInstance. Otherwise the project still will not compile as a whole. A test should confirm that the service starts in the foreground on both sides of the R check, with the location service type passed from R on. It should also check that the notification carries the turn text as title, the distance text as body, the navigation category and the ongoing flag.